Clearing an event timer for a player removes the timer but leaves the registered expiry callback behind. If a timer for the same event is later started without a new callback, the old one can fire unexpectedly. Clearing should fully reset that event's state for the player.

Right now `clear` in `EventTimerStore` only looks up the player's map in `EXPIRY` and drops the entry for the event. Whatever was registered in `ON_EXPIRE` under that player's UUID and event id stays there. The doc comment says clearing skips the expiry callback, and that holds for the current timer. But the stale hook probably survives and gets invoked the next time that event expires, and the per-player map in `ON_EXPIRE` never shrinks.

I'll remove the hook for `eventId` at the top of `clear`. If that leaves the player's hook map empty, I'll drop the UUID key too, the same way the expiry map is likely pruned. It has to run before the early return on a missing `EXPIRY` entry, so a hook with no live timer is still cleaned. I'll update the comment to match. A test should clear a timer, restart it without a callback, let it expire, and assert the old callback doesn't run.